Many Robolectric test classes each carry their own copy of the same helpers: one to tap a view and let the main looper run, one to wait frame by frame for a text to show up, and one to list the on-screen texts. The copies have started to drift; only some report the visible texts when a wait fails. The aim is one shared set of these helpers, with the more helpful failure message everywhere.

Today DiscoverTestBase defines its own waitForText, texts and click. waitForText loops with waitFor, calling StartRun.frame and checking whether StartRun.texts of the decor view contains the string. click calls performClick and then idles the main looper, so ButterKnife's debounced clicks are re-enabled. WalletTest, StartTest, UserTabBase, PaymentTest, MerchantTest and Screens keep near-identical copies. Of these, only UserTabBase rethrows a failed wait with the texts that were on screen. I'm moving the three helpers into AppTestBase, which every one of these classes already extends, and I'm using the UserTabBase version of waitForText so every test gets the better message. I'm choosing the shared base over a separate static utility class because subclasses can then call the helpers without imports.

Some classes need more than deletion. In DiscoverTestBase I also drop the now-unused List and StartRun imports. Where subclasses define their own texts or waitForText, as Screens and RedPackTest do, those methods now hide the base ones and have to be widened to protected. GrabRedPackTest static-imported click, texts and waitForText from MerchantTest. I'll qualify those calls as MerchantTest.waitForText, and probably MerchantTest.texts too. The existing tests should run unchanged. A wait that never succeeds should fail with the missing text and the texts that were on screen.